On the order confirmation screen, several things go wrong once a user does more than one thing. Cancelling the loading dialog can stop the wrong request. A cancelled order submission leaves the screen unable to submit again. Error toasts keep showing the first failure's message. Clearing the patient or switching registration mode leaves the old patient and card state behind. Tapping "新建就诊人" overwrites the remembered patient. Card numbers are matched against the wrong hospital, or wiped by later cards. Null ID numbers can crash. The screen should reflect the user's current choices and the latest server result.

Every AsyncTask on this screen shares one LoadingView, pDialog, and each task builds it only when it is null. The cancel listener is fixed at construction, so it always cancels whichever task made the dialog first, such as UserHospitalByUserListOpMr. Any later task that reuses the dialog cannot be cancelled from it. I want a single activity-level field holding the task that is running now. Each onPreExecute sets it, and the shared listener cancels it. Rebuilding the dialog on every run would also work, but it would leave stale dialog instances around. One field that points at the current task is simpler.

SaveProductOrder has a related problem. The comment on `over` says it is false only while that task runs and is set back to true only in onPostExecute. A cancelled task never reaches onPostExecute, so `over` stays false. It probably gates resubmission, which means one cancel locks the user out. Setting `over = true` in an onCancelled override covers this path. The same task shows its failures through a ToastView that is created only when `toast` is null, so every later failure repeats the first message. I will build a new ToastView each time, in all three branches.

The matching logic has several slips. In UserHospitalByUserListOpMr, the inner card loop compares orderBean's hospital id against the patient entry's hospital id, not the card's. So either every card overwrites the fields or none does. It should compare each card's own getHospitalId(). In apiUserHospitalInfo, a card whose name matches hospitalLeo sets option_jz_card, but a later non-matching card in card mode clears it again. Breaking out at the match keeps the result. Non-matching cards before the match still clear the field, which is harmless because the match then sets it. Two places call usercardInfo.getPatientidcardno().equals(...), which throws when a patient has no ID number. TextUtils.equals handles nulls on both sides. I need to check that TextUtils is already imported in this file.

Some state also goes stale. Two click branches reset option_jz to the "选择就诊人" hint but keep usercardInfo and OKKaid. One is the branch just before btn_back; the other also switches cardRegType by registration mode. Code that runs later could then act on a patient the user has visibly cleared. Both branches should null usercardInfo and set OKKaid to "". In the patient picker, OKKaid is only ever set to "yes" in the 居民健康卡 loop and never cleared. Picking a patient with a type "2" card and then one without leaves it as "yes". I will clear it before the loop. Also, uciL is assigned before the check for the "新建就诊人" placeholder, so tapping that row replaces the remembered patient. uciL is later handed to NewAddJResidentActivity, so the assignment belongs inside the branch for real patients.

There are edge cases to keep in mind. A cancel that arrives when no task has started would find currentTask null. But the listener exists only after some onPreExecute has run, so the field is already set by then. If a cancelled task's onPostExecute is skipped, the dialog dismissal in that path is skipped too. That is how the code already behaves, and this work does not change it.

Tests should cover these cases. Start one task, then start a different one, and cancel from the dialog: the second task must be the one cancelled. Cancel SaveProductOrder and submit again. Two consecutive failures with different messages must show both messages. A patient whose cards list a different hospital first and this hospital later must end with the matching card. A null patientidcardno must not crash. Tapping the placeholder must leave uciL unchanged. Switching to a patient without a type "2" card must reset OKKaid.